The colour-ramp list item no longer builds against its inflated layout: the view ids in the layout behind CircleRectangleButtonTextBinding have been renamed, and the circle button now takes its colour as a property rather than through a setter call. The row should keep working exactly as before. It shows a title with a colour circle, or a full-width gradient in their place. The sibling list items need the same treatment.

ZenbefenListItemColorRampLayout inflates CircleRectangleButtonTextBinding and reaches its views as binding.title, binding.color and binding.gradient. It calls setColor(color) on the circle. With the renamed ids, the generated binding now exposes textView, circleButton and rectangleButton instead, so every reference fails to compile. I could rename the ids back in the XML, but the other list items are moving to the same generic naming: textView in the toggle and title-colour rows, and color/gradient properties on the circle buttons. So I point this class at the new fields and assign circleButton.color directly. That matches how ZenbefenListItemTitleColorLayout now does it.

The behaviour has to stay exactly as it is. TitleStyler wraps the text view and has to be created after inflation. setColor makes the title and circle VISIBLE and the gradient GONE. setGradient hides the title and circle with INVISIBLE rather than GONE, so the row keeps its height while the gradient shows. Both setTitle overloads only set the text and never touch visibility here. That differs from some sibling rows, which collapse empty titles. A test should call setGradient and then setColor and check that the text and circle come back VISIBLE with the rectangle GONE. It should also check that after setGradient the row's measured height does not shrink.